The `eq` branch of the deleted boolean query selector builds its own Mongo criteria instead of matching what `whereDeletedIs` does. The two filters can drift apart and give different results. Filtering on `deleted.eq` should behave exactly like `whereDeletedIs` for both true and false, with one definition of "deleted" to maintain.

Right now `whereDeletedBooleanQuerySelector` handles `deleted.getEq()` itself. For true it ANDs in `whereBooleanIs("trace.deleted", true, false)`. For false it hand-builds a three-way OR: `trace` does not exist, `trace.deleted` does not exist, or `trace.deleted` is false. The Javadoc says the false case is the same as `whereDeletedIs(false)`. If so, it is a duplicate that can silently drift. The true case is not described that way, so I need to check what `whereDeletedIs(true)` produces. If it differs from `whereBooleanIs("trace.deleted", true, false)`, this change alters matching for eq = true.

I'll replace both branches with `and(criteria, whereDeletedIs(v))` and update the Javadoc to say eq is `whereDeletedIs(eq)`. The nullified handling and the AND between the two conditions stay as they are. Tests should cover eq true, eq false (including documents with no `trace` or no `trace.deleted`), eq null, and eq combined with nullified. The main check is that the results match `whereDeletedIs` directly.